The torch controller keeps its bound camera in a field whose type and name are unclear, which makes it awkward for other code to use. Callers also want to stop the camera explicitly, and stopping should behave exactly like releasing.

Today TorchController holds the bound camera in a public field named control, typed as j_2, a type whose meaning is unclear from here. Code that wants to reach the camera, for example to drive the torch, cannot see what it is working with. I will type the field as androidx.camera.core.Camera and rename it to controller. That makes it clear the field holds the CameraX camera, and callers can use its API directly. Because the public field's name changes, every reader or writer of control elsewhere has to be updated. I still need to check all of them, along with wherever the field is assigned after binding.

For stopping, I will add a stop method that simply calls release. The class comment says release unbinds every use case bound to the provider. Sharing the one code path means the two can never drift apart, which copying the unbinding logic would risk. One thing still needs a look: whether calling release more than once, or calling it before cameraFuture completes, is harmless, since stop now adds another entry point. A test should check that stop leaves the controller in the same state as release: use cases unbound and active cleared, if release clears it.